Several names in the forum post screen read like leftovers or scratch names. One is a snake_case local, edit_text. Another is a method whose name ends in a stray "2", getFormHash2, which says nothing about its job. They make the code harder to follow. Rename them so they state their purpose and follow Java camelCase. Behaviour must stay exactly the same.

In ForumPostActivity, the face-insertion code takes the EditText's Editable into a local called edit_text. If there is no cursor, or the cursor sits at or past the end, it appends the span. Otherwise it inserts the span at the cursor. I'll rename that local to editText so it matches camelCase, and leave the index < 0 || index >= length check untouched. I also want to rename getFormHash2. Its comment says it shows the progress dialog, and the send path calls it to fetch the form page that supplies the action URL, fid and formhash for postReply. getPostFormHash describes that better than a numeric suffix. The method is protected, so a subclass might override or call it by name. I still need to check the project for other references, because a missed override would quietly stop being an override.

This belongs with similar cleanups elsewhere, such as tmpE, itemX/vx and mCurBook2. It is purely a rename, so no logic moves. A quick manual check is still worth doing: insert a face at the end of the text and in the middle, and send a reply so the form-hash path still runs.